The optional order services screen still uses the old SellatoAppBar API, which is being unified across the app. Its top bar also shows a generic default title instead of a headline about optional services. The screen should follow the shared app bar conventions and show a translated, capitalized optional-services headline.

Right now OptionalOrderServicesContent builds its Scaffold top bar with SellatoAppBar, passing centerComposable = DefaultAppBarTitle() and onHomeButtonClick. SellatoAppBar's parameters are being consolidated, probably toward a Material-style title / containerColor / onNavigationButtonClick shape, and the other call sites are moving the same way: adyenRedirectResultTopBar goes from content to title, and photowall, photobook and customer data go to onNavigationButtonClick. This call site has to follow, or it probably won't compile once the old parameters go away. I could keep DefaultAppBarTitle inside the new title slot, but a generic title says nothing about the screen. A headline from LocalTranslations under "cart.optionalService.headline", wrapped in CapitalizedText like the adyen and photowall screens, is more useful.

The home-button callback keeps its meaning and is just passed as onNavigationButtonClick. I still need to check that the translation key exists in every locale, and whether DefaultAppBarTitle and its import are now unused. A screenshot or UI test should check that the headline text appears and that tapping navigation calls onHomeButtonClick.